In ArtistActivity, the identifier that Collaboration mode hands to CollaboRankingFragment is named labelId in the property and in the buildIntent parameter. It actually identifies a category, so the name misleads readers. Rename it to reflect what it is. Behaviour must not change: the stored extra, its key, and its fallback value all stay as they are.

The private property in ArtistActivity reads a Long extra under the LABEL_ID key. When the extra is missing it falls back to -9223372036854775806L. The private buildIntent overload takes a parameter of the same name and writes it under LABEL_ID, and the Collaboration branch passes the value to CollaboRankingFragment.newInstance. The value is really a category id, so calling it labelId misrepresents what flows through the intent. I am renaming the property and the parameter to categoryId and updating the newInstance call site and the putExtra argument.

I am deliberately keeping the LABEL_ID key constant and the nearby comment that mentions it. Renaming the key could change the extra's string value and break any caller that builds or reads this intent elsewhere. The fallback sentinel and the CAPTION handling also stay the same. Both renamed symbols are private, so callers of the public factories should not be affected, though I'll check that nothing else refers to them. No behaviour changes, so the existing tests around intent round-tripping should pass unchanged. A useful test would confirm that the id put in by buildIntent reaches CollaboRankingFragment, and that a missing extra still produces the sentinel value.